The client's execute() leaves the response reader open and never shuts down the underlying HTTP connection manager, whether or not the request succeeds. This leaks streams and connections when execute() is called repeatedly. After each call both should be released, including when an exception is thrown.

Right now execute() sends mHttpPost through mHttpClient and wraps the entity content in a BufferedReader. It reads the content line by line into a StringBuffer and returns the result. The reader is a local inside the try block and is never closed. If an IOException is thrown partway through reading, the IOException catch block swallows it and the stream stays open. Nothing ever calls shutdown on the client's connection manager, so connections pile up.

I'll declare the reader before the try so a finally block can see it. The finally closes the reader if it is non-null and swallows any IOException from close, so res is not lost. It then calls mHttpClient.getConnectionManager().shutdown(). Doing this in finally is better than closing at the end of the try, because it also covers the exception paths. The null check handles the case where execute itself throws before the reader exists.

One catch: after shutdown the same mHttpClient probably cannot run another request. I still need to check whether callers reuse an instance. A test should confirm that res is still returned and that the stream gets closed on both the success path and the failure path.